The user center presenter drives its screen through loosely named view calls such as showTabs, showFloatTab, setLoggedOut, setTitle, goBack and showUser. There is no single contract that says what the screen must offer. The names describe mechanics rather than what happened, and the "back" and "title" calls really belong to the second (half-screen web) view. Events still come through the old nested EventBus accessor. I want the presenter to speak to its view through one explicit contract with names that say what happened, and to use the standalone event bus. Behaviour must stay exactly as it is today.

Today the presenter calls a set of view methods whose names grew by accident. In init it calls showUser with the current account user. If UserCenterCache already holds a bean, it removes empty tabs, filters them, and then calls showTabs(bean, true). Otherwise it starts fetchUserCenter, subscribes to the config event, and shows UserCenterBean.getDefault() with false. A later config arrival redraws with false. The jump handling calls showFloatTab only while mHasInitialized is false. The subscriptions route AccountDeletedEvent, SetTitleEvent and UserCenterBackEvent to setLoggedOut(true), setTitle and goBack. All of these come from EventBus.RxEventBus.toObservable(cls, 1).

The names are the problem. setTitle and goBack only make sense for the half_h5 second view. showFloatTab opens that second view. setLoggedOut is really "the account was deleted". The boolean on showTabs is whether banners are drawn. I am introducing a view interface whose names carry those meanings: refreshUserInfo, onTabsLoaded(bean, withBanners), onAccountDeleted, setSecondViewTitle, dismissSecondView and openSecondView. The presenter then calls only these. I considered keeping the old names and just extracting an interface, but that would freeze the misleading vocabulary into the contract. I also considered passing a richer state object to the view, but that is a larger redesign than this needs.

Every argument must carry over unchanged. The true/false pattern on the tab draw matters most. Only the cached-config path in init passes true. The default-tabs path and the redraw after the config arrives pass false, as the existing comment notes. onAccountDeleted still receives true. openSecondView still gets the matched item and mJumpBean.getUrl(), and only on the first match. Later matches still just mark the item selected and visible. The sConfigDisposable null guard stays, so a pending config wait is not doubled. Subscriptions are still made before WebViewHelper.register(mHandlers).

On the event side, I move every subscription from EventBus.RxEventBus.toObservable to RxEventBus.INSTANCE.observe. The imports change with it. UserCenterCache already posts UserConfigEvent through RxEventBus.INSTANCE, so publisher and subscriber end up on the same bus. I keep the second argument 1 as it was. Its meaning is unclear to me, so I pass it through untouched rather than guess. I probably need to check that observe treats it the same way toObservable did.

The presenter's login override becomes onBindAccount, because what it does is start a BindRequest tagged "KWAI_USER_CENTER". That means AccountActionListener has to be renamed in step, along with whatever view code calls it. The screen implementation, probably the activity or its view wrapper, has to implement the new interface and rename its methods. The new bind callback reads presenter.mView and calls refreshUserInfo on it. So mView must be typed as the view interface and visible within the presenter package. I still need to confirm its declaration and constructor accept that.

A test with a mocked view should pin the mapping down. With a cached bean, init calls refreshUserInfo and then onTabsLoaded(bean, true). Without one, it triggers the fetch and onTabsLoaded with the default bean and false. When the config event arrives, the redraw passes false. Posting each of the four events on RxEventBus reaches onAccountDeleted(true), setSecondViewTitle with the title, dismissSecondView, and the close handling. A jump match opens the second view exactly once, and a second init only selects the item. onBindAccount should start a bind, and the bind callback should call refreshUserInfo on success.